The Android test helpers for reading list rows are duplicated. The finance tests and the order tests each have their own private copy of the same "bind a RecyclerView row and read a TextView from it" logic. Fixes and changes now have to be made twice, and the two copies can drift apart. There should be one shared helper that every screen test package can use.

Right now the finance package's `Helpers` class and the orders package's `OrderScreens` class each define package-private `row(RecyclerView, int)` and `text(View, int)` with identical bodies. `row` asks the list's own adapter to create a view holder for the position's view type, binds it, and returns the item view. `text` finds a `TextView` by id and returns its text as a string. Both packages already import `waitFor` from `com.torvara.delic.TestSupport`, so that class is the natural home. It sits in the parent package, so both subpackages can reach it once the methods are public. Moving everything into `Helpers` or `OrderScreens` would not work, because each is package-private and tied to one area. I keep the `@SuppressWarnings("unchecked")` on `row`, because the raw adapter is still assigned to a typed variable.

After the move I delete both old copies and their now-unused imports. That is `RecyclerView`, `View` and `TextView` in `Helpers`, and `TextView` in `OrderScreens`, which still needs `RecyclerView` and `View` for `drag`. Callers change mechanically. The finance tests, including this reconciliation test, call `TestSupport.row`/`TestSupport.text`. The order tests switch their static imports to the new location. No assertion changes, so the existing week and month checks in this test are what pin down that the behavior is the same.